MainActivity works, but it is hard to read and maintain. Its base activity, the interstitial ad field, ad requests, ads initialization, OneSignal setup and the "Cannot load audio file" and menu messages all go through short, unclear class and method names. You cannot tell what a call does without opening the type behind it. The activity should use the familiar AndroidX, Google Mobile Ads, OneSignal and Material names, and the app-open manager, application class, ad callback and tests should match. Behaviour must not change: the same ads load and show, OneSignal gets the same app ID, and the same messages appear.

Today MainActivity extends n_2 and keeps its interstitial in a field typed a_2. In onCreate it builds a c_2(9), wraps it in a v2.e_2, hands that to adView.a, and calls MobileAds.a with a ContentListener(0). loadInterstitialAd builds the same request and calls a_2.a with the interstitial unit ID and an InterstitialAdCallback. OneSignal is set up through p3_2.x(this) and p3_2.M with the app ID string. The helper that shows the interstitial calls interstitialAd.b(activity). The three user-facing messages go through m_2.f(parentView, text).g(). None of these names says what it does. That is the whole problem: a reader has to look up every call to learn that one loads a banner and another posts a snackbar.

My fix is to refer to each of these by the name a maintainer already knows. The activity becomes an AppCompatActivity. The ad field becomes an InterstitialAd. The request is built from AdRequest.Builder and AdRequest, the banner call becomes loadAd, and MobileAds.a becomes initialize. Showing and loading the interstitial become show and InterstitialAd.load, OneSignal setup uses initWithContext and setAppId, and the messages use Snackbar.make(...).show(). The arguments stay exactly as they are: the builder still gets 9, the listener is still ContentListener(0), the unit ID still comes from R.string.admob_interstitial, and the snackbar call keeps its two arguments. This is a rename at the call sites, not a change of behaviour.

I could instead wrap the unclear types in small helper classes with descriptive methods. That would add a layer that itself needs reading and testing, and Java has no type alias to make a thin rename cheap. Using the well-known names directly is simpler and keeps the code close to the SDK documentation readers will look up.

The same names are spread across other files, so those must move too or the build breaks. AppOpenManager holds its ad as kb and builds its request with c_2 and v2.e_2, then calls kb.a and appOpenAd.b. It should use AppOpenAd, AdRequest, load and show. MyApplication calls MobileAds.a with ContentListener(1) and should call initialize. The InterstitialAdCallback class imports an InterstitialAd from a package named interstitial and should import the Google Mobile Ads one, so the type it receives is the one the activity stores. Other files I do not have open may also use these names; I will search the project for the old ones before finishing.

Some things stay as they are. The RemoteException catch that logs "#007 Could not call remote method." through e3.i0_2.l keeps its shape in both the activity and AppOpenManager. The menu check against 16908332 and the call to finish are unchanged. Other unclear names in the activity, such as w_2, hk, l3_2, r_2, i0_2 and g0_2, are not part of this pass. The unused imports for f3, g, k5 and l6 can go once nothing refers to them.

MainActivityTest needs the same renames. After onCreate it should check that OneSignal.appId equals the ONESIGNAL_APP_ID string and that OneSignal.context is the activity itself. The interstitial test should keep checking that three "next" clicks leave the held InterstitialAd's callback null while songsSinceAd counts up, and that the fourth click shows the ad and resets the count to 0. The app-open test should hold the manager's ad as an AppOpenAd and keep asserting that it is present and that loadTime is positive. Since behaviour is unchanged, the assertions should pass with only the type and member names changed.